Opening an app from the app tab, the full app list, the all-apps groups or search should no longer report a click count to the backend. Likewise, tapping the notice marquee on the main page should no longer open the notice. App opening itself must keep working.

Today every app item click listener calls ClickCountUtils.instance.countAdd(1, id) and then AppSkipUtils.instance.skip. In AppListActivity that happens in the non-removal branch. It also happens in AppSearchActivity, AllAppAdapter, and both the collect and hot adapters in AppFragment. I want to drop only the countAdd call at each of these sites and leave the skip call and the "more" and removal branches as they are. Whether counting should now happen somewhere else, for example inside AppSkipUtils, still needs a look. Once the call goes, AppListActivity's ClickCountUtils import is unused.

MainFragment keeps its ClickCountUtils import. MainFragmentTest still expects clicks(1) to rise, so the other counting there probably stays. The marquee's setOnClickListener and its WebViewActivity import go.

The tests need to follow. In AppFragmentTest the clicks helper, the before snapshot and the final idleUntil assertion go, and the test is renamed so it only pins down that each app opens according to its click type. The marquee performClick assertion in MainFragmentTest goes too.